The distribution map screen no longer builds against the reworked view model and map layer classes, which are moving to Kotlin. The screen needs to use their new shape: plain writable state instead of setter methods, and explicit accessors where reads are now functions. It must also handle a now-nullable value in its bottom-sheet `when`. Behaviour stays the same.

The activity calls setter methods such as `setAccessibilityEnabled`, `setShowingLocation` and reads `mapLayers.isShowingLocation` and `viewModel.nearbyPlannedOutages` as properties. Probably because the view model and map layers are now Kotlin, those synthetic accessors no longer line up. `accessibilityEnabled` and `showingLocation` are now writable properties, so I assign them directly. `isShowingLocation()` and `getNearbyPlannedOutages()` are now ordinary functions, so I call them. The same pattern shows up in the streetlight, outage map and dashboard screens, which are being updated alongside, so I keep the style consistent with those.

The bottom-sheet `when` switches on a value whose type is now probably nullable. Kotlin then wants the `when` to be exhaustive, so I add a `null -> {}` branch that does nothing. I prefer that over forcing non-null with `!!`, because a null there should just leave the sheets alone, not crash. The location button logic stays as it is. If location is showing, it toggles it off and marks the view model as not showing. Otherwise it requests location, and `onLocationPermissionGranted` recentres and marks it showing. A test should check that the location toggle still updates `showingLocation` both ways. It should also check that touch-exploration changes reach `accessibilityEnabled`, and that the planned-outages intent still carries the nearby list under "planned_outages".